The death handler in Rewards is called killZombie, and its parameter is called ZombieDeath. It actually fires for every entity death and pays for many mob types, not only zombies. The names mislead readers, so they should describe what the handler really handles.

Right now killZombie(EntityDeathEvent ZombieDeath) takes every death that Bukkit dispatches. It reads the entity and the player from getKiller(), then goes through independent type checks. The Javadoc has to warn that the handler covers every entity death despite its name, which shows the name is the problem. Bukkit binds the handler through @EventHandler and the parameter type, not the method name. That means I can rename it to onEntityDeath and rename the parameter to event without changing which events arrive or how they are handled. I will keep the body as it is and drop the "not only zombies" caveat from the comment.

Every reference to ZombieDeath in the method has to change. That includes the getEntity() and getKiller() reads and any messages that embed the entity. The same handler exists in the sibling Rewards classes, so I am renaming it in each of them. It is probably worth checking that nothing calls killZombie directly. A test should confirm that a player killing an entity still pays and messages as before, and that deaths without a player killer still do nothing.